The settings screens don't line up with the Compose runtime they build against. They store restart lambdas straight into a field on the recompose scope. They also type composition-local maps and provided values with unclear internal names instead of the runtime's public interfaces. That breaks compilation and makes the composables fragile whenever the runtime changes. The screens should use the runtime's published API for scope restarts, composition-local maps and provided values. Rendering, recomposition and preview behaviour must stay exactly as they are today, and the sibling screen files should follow the same convention.

Every composable in this file ends the same way. It takes the restart scope from `composer.s()`, typed `x0.k0_2`, and if it is non-null it assigns a fresh restart object to the scope's `d` field. Examples are `StateSaverRegistry`, `WrapperContentLambda`, `SizeContentWrapper`, `IconLabelContent` and `ThemeOptionsRestart`. Wherever a layout node is emitted, `composer.n()` is stored in a local typed `x0.g0_2`. In the preview block, the values passed to `x0.d_2.b` are typed `x0.j0_2`, and so is the array that holds them. Those names are unclear, and they are not what the runtime exposes as its contract.

The need comes from the runtime side. A restart scope is probably meant to be updated through its update method, not by writing a field, and the runtime now seems to expose `d` as that method. The same goes for the other values. What `composer.n()` returns is a `CompositionLocalMap`, and what `.a(...)` on a composition local returns is a `ProvidedValue`. So I will call `d(...)` with the restart object and declare those locals and the provider array with the public `androidx.compose.runtime` types. I'm using fully qualified names rather than new imports so the lines stay self-contained and can't clash with the other single-letter package names the file already uses.

One alternative is to keep the field write and cast the scope to some other concrete type. That would tie this file even more tightly to internals, so I'm not doing it. I also weighed adding an explicit `Function2` cast on each restart object, the way the components file does with `updateScope`. Here the restart classes are probably already typed so that the call accepts them. I'll leave the casts out unless the compiler asks for them, and I'll check each restart class's supertype before settling on that.

Nothing about control flow should move. The null check on the end-restart-group result stays. Each restart object keeps getting the caller's original `$changed` rather than the dirty bits, so a later restart re-runs the comparisons. The argument lists, including the trailing discriminator ints like 0 and 5, stay as they are. In the preview, both split-layout locals are still forced to `Boolean.FALSE`. The base and edge glass layers are still provided as null when `glassColors.modern` is true. The flags value 56 passed to `x0.d_2.b` and the 659988343 key for the content lambda remain untouched. I need the array element type to match what `x0.d_2.b` accepts. If it still expects the old type, the array literal won't compile, and I'll have to check that signature.

The same pattern repeats in the other settings screens file, the metrics screens and the shared components file. All of them store restart lambdas and type local maps the same way, so they have to move together. Otherwise one file compiles against the new API and the next doesn't. The components file also swaps its remembered-empty sentinel and updater helper. That is a parallel cleanup I should keep consistent with, but it isn't needed in this file.

For testing, compilation is the first gate. Beyond that, a test should show that recomposition restarts still work. Invalidating state read by the theme options or the header composable should re-invoke the scope and redraw with the same parameters. A preview test should confirm that content inside the preview still sees single-column layout. It should also confirm that both glass layer locals are null in modern mode and non-null otherwise.